Several Robolectric UI tests each reset ClickThrottle's static last-click time by reflection in their own setUp. Otherwise a click left over from an earlier test swallows the first click. The reset should happen once, as part of the shared per-test restart, so new tests get it without copying the workaround.

Right now SearchTest, RecentTabTest, CommentsTest, HomeTest and LocalTabTest all call TestApp.restart() and then repeat the same reflection block. It opens ClickThrottle's private static lastClickTime and sets it to zero. The reason is that Robolectric keeps static state between tests. The throttle's stored time can then outlive the test clock and drop the first tap of the next test. TestApp.restart() already exists to make each test act like a fresh process: it rebuilds the AppHub singleton and calls onCreate again. Clearing the throttle belongs there too. I'll do it after the new AppHub is in place and before onCreate runs.

I'd rather not add a public reset method on ClickThrottle just for tests. Reflection inside TestApp keeps production code untouched. The restart already uses that style on AppHub's private constructor.

The class comment should now mention that the throttle forgets its last click. Each test file drops its block and the now-unused imports of ClickThrottle and Field. Other test classes may call restart() or carry copies of this block, so those still need a look.

For a check, I'd want the first tap in a fresh test to register even when a tap landed just before in a previous test.